The main activity no longer builds against the rest of the app. Its imports still point at the old `utils` and `model` packages and at the old preference and pager-adapter classes. The shared helpers, the preference wrapper, the to-do item class and the fragment pager adapter now live elsewhere, and other screens already use the new locations. The activity should compile against them and behave exactly as before. That means the same tabs, the same privacy, use-guide, share and praise dialogs, and the same stored flags under the same keys, so existing users see nothing new.

The activity wires a `ViewPager` to a list of fragments with an offscreen limit of 3. It drives several one-time or periodic dialogs through a preference singleton. The privacy dialog is skipped once `HAVE_SHOWED_PRIVATE_POLICY` is true. The use guide shows while `USE_GUIDE_AUTO_SHOW` is true or unset. The back-press path reads `MAIN_DESTROY_TIMES`, `IS_SHARED_TO_FRIEND_CIRCLE` and `IS_PRAISED_IN_APP_STORE` to decide whether to show the share or praise dialog. `onDestroy` releases the preference singleton. All of this goes through `PreferenceUtil` and helpers in `com.liu.thingtodo.utils`, imports `TodoItem` from `model`, and builds the pager with `MainFragmentAdapter`.

The problem is purely where things live. The helpers are now in `com.liu.thingtodo.util`: `AppStoreUtil`, `ShareUtil`, `ToastUtil`, and a preference wrapper named `PreferenceHelper`. `TodoItem` is in `com.liu.thingtodo.entity`. Another fragment already imports `util.PreferenceHelper` and is moving from `bean.TodoItem` to `entity.TodoItem`. `QuadrantFragment` is declared against `entity.TodoItem` too. So this activity is the odd one out, and it has to follow, or the project has two parallel sets of names.

I'll switch the imports to the new packages and replace every `PreferenceUtil.getInstance()` with `PreferenceHelper.getInstance()`. `PreferenceHelper` exposes the same methods this file calls: `getInt`, `getBoolean`, `putBoolean` and `release`, with the same default-value signatures. The call sites keep their shape, and the keys and defaults stay character-for-character identical. The pager gets `FragmentListAdapter`, a plain `FragmentPagerAdapter` that returns `fragments.get(position)` and `fragments.size()`. That matches how the old adapter was used here with the fragment manager and the list. The alternative would be adding thin forwarding classes under the old names, but that keeps two sets of names alive, and the rest of the code has already moved. `TabType` stays imported from `model`.

The main edge case is persisted state. `PreferenceHelper` reads the SharedPreferences file named "memo" in private mode. Whether the old `PreferenceUtil` used that same file name still needs a look. If it used a different one, every existing user would see the privacy dialog and use guide again, and the back-press counter would reset. Release semantics also matter. `PreferenceHelper.release()` just nulls the static instance, and `getInstance()` lazily rebuilds it from `MyApplication.instance`. Any preference access after `onDestroy` still works, as long as `MyApplication.instance` is set. I'm not touching the dialog conditions themselves, only the calls to the preference helper they sit on.

Beyond this file, the other old-package references elsewhere probably need the same treatment. Any other user of `PreferenceUtil`, `utils.*`, `model.TodoItem` or `MainFragmentAdapter` has to move. The old classes can be deleted only once nothing references them. Serialized `TodoItem` data is stored as Gson JSON, so the package move shouldn't affect stored items. Anything put into Intent extras as a `Serializable` across an upgrade is short-lived and probably fine.

For tests, the build is the first check. Beyond that, a test should cover these points. A fresh install shows the privacy dialog, and agreeing stores `HAVE_SHOWED_PRIVATE_POLICY` so the next launch skips it. A value written under the old wrapper is still read by the new one. The pager shows the fragments in list order with the right count. After `onDestroy` calls `release()`, a later `getInstance()` returns a working helper that sees the previously stored flags.